The purchase-system test helper cannot drive one real journey yet. Downloading a file, for example from a data folder and then sharing it, needs two things the helper does not provide. First, the download path checks the INTERNET permission, and the simulated phone never grants it. Second, there is no way to tap a control inside a row of a RecyclerView, such as a download-status icon. The helper today only handles adapter-backed list rows. Tests should be able to set up both, so that download journeys can be covered end to end.

signIn grants READ_PHONE_STATE and the two external-storage permissions on the shadow application, then sets a device id before signing in. On a real phone, INTERNET is granted at install time. The download library (Aria) checks it before it starts a download, so under the test runner any download aborts. Probably the clean fix is to add INTERNET to the same grantPermissions call rather than granting it per test. That keeps signIn modelling what a real installed app has. I'll note why in the comment, since INTERNET isn't something a screen asks for.

The existing row-click helper takes an AdapterView. It asks the adapter for getView(n) and clicks a child inside that view. A RecyclerView has no such adapter call, and its view holders only exist once it has been measured and laid out. Under Robolectric that often doesn't happen on its own. So I'll add a clickInRow overload taking the list id, row index and child id. It looks the RecyclerView up with app.find, measures it at an exact 1080 width with a very tall AT_MOST height so every row gets bound, and lays it out. Then it takes findViewHolderForAdapterPosition(n).itemView, resolves the child id by name, clicks it and settles. The tall height mimics the user scrolling to the row. If n is out of range the holder is null and the test fails loudly, which is acceptable.

A test should tap the download icon in the first file row, see the completion toast, and check that the share intent carries the downloaded file.